Several Actor fields have names that mislead readers. linkedObject always holds the actor's Pet. healTypes and healKinds actually hold heal kinds and negated heal values. mirrored, pathCost and the packet handler's mirror variables describe something else entirely. Rename them to match what they hold so the hero, pet and number-drawing code reads correctly.

The Actor field linkedObject is typed Pet. It is set only by Pet when it finds its owner, and it is read by the hero's key cases 74 and 75 to decide which pet action to send. So I'll call it pet. In the heal popups, healTypes feeds the kind argument of drawNumber, and healKinds holds the negative amounts that are checked against zero and then cleared. The names are the wrong way round, so they become healKinds and healValues. The doc comment on the Actor declarations has to follow. pathCost is really the height being drawn, which rises at once and eases down, so it becomes drawnHeight. mirrored is really another transform anim-set flag, so it becomes animSet30.

This is only a rename, so behaviour must not change. I still need to touch every reference. That means the HeroPlayer reset block that reallocates the heal arrays, Pet's own height update and owner link, PacketHandler's actor removal and transform packet, and PetTest, which reads hero.linkedObject. The existing pet test should keep passing once it reads hero.pet. I'll also search the rest of the project for any remaining uses of the old names.